In the multi-face select fragment and its subclasses (contouring, narrow nose), the two protected methods that hide the face-selection UI and open face selection have names that say something else. One reads like it builds an init barrier. The other reads like it sends an analytics event, though the click handler notes that no event is sent. Readers and subclass authors are misled. The methods should be renamed to match what they do, with no change in behavior.

In MultiFaceSelectFragment, createInitBarrier only hides faceSelectLayout and the related tip and cover views and resets the selector, with a null check on each. It runs on the cancel button, from requestCancel when faceSelectView is shown, and after a face is applied. trackBeautyEvent enters face selection and returns early if attachedActivity is null or finishing. The comment in onClick even says no analytics event is sent there. NarrowNoseFragment also has real barrier logic (awaitInitBarrier), so "createInitBarrier" is actively confusing next to it. I'm renaming them to hideFaceSelectViews and startFaceSelect. I considered keeping the old names as deprecated delegates, but they are protected. The overrides I know of are in ContouringFragment and NarrowNoseFragment, and I'm updating both in the same change. Other subclasses probably don't exist, but I still need to search the project to be sure.

The subclasses need their overrides and super calls renamed. Their direct calls to trackBeautyEvent become startFaceSelect. In NarrowNoseFragment, the updateImage parameter trackEvent becomes popFaceSelect, and the comments that describe it as logging an event need fixing. The ContouringFragment comment about the event firing again changes the same way. The behavior must stay identical. A test should check that cancel and requestCancel still hide the views. It should also check that a double-face result with the flag set still opens selection once and disables face enabling, and that subclass help-tip logic still runs after the hide.